The service tests cannot notice when a worker thread throws. On a device such an exception kills the app's process, but under JUnit it just disappears and the test still passes. We want every test built on the shared base to fail when a stray exception escapes a background thread.

We also need a way to put a reader in range with a chosen output power table. Right now the table is always the default one, so we cannot test that radio power limits follow the connected reader's real table.

Today the base class's setUp only creates a `Host`. tearDown takes every registered reader and scanner out of range. Nothing watches threads other than the test thread. Reader events and service work probably run on worker threads, so an exception there never reaches JUnit. I'll install a default uncaught exception handler in setUp that records each throwable. Setting a handler on each thread won't work, because the SDK and the service create their own threads and I can't reach them. The list is a `CopyOnWriteArrayList` because other threads append to it while the test thread reads it.

In tearDown I clear the default handler inside the existing finally block, next to the out-of-range cleanup, so it can't leak into other test classes. I assert that the recorded list equals an empty list only after that cleanup. Exceptions raised while disconnecting still get caught that way, and a failing assertion can't skip the reset. Comparing against `List.of()` makes the failure message print the throwables that leaked. This probably exposes latent bugs in the connection code, so those have to be fixed alongside, including the cleanup paths that run when connecting fails.

For the power table I split the existing `reader(hostName)`. It still builds its default table, and now hands off to a new `reader(hostName, powerTable)`. That overload constructs the `RFIDReader`, puts it in range and registers it for cleanup, so both paths tear down the same way. A test should connect to a reader whose table tops out at 270. It should confirm that 27.0 is accepted and read back, and that 28.0 is refused with ERR005.